In the DangerUtils method that writes a value to a widget or its companion, the companion widget has the vague name `widget2`. That hides that it is the widget registered under `DangerConstant.REUSE_TAG` plus the widget name. It should get a descriptive name, with no change in behaviour.

The method looks up the main widget, then looks up a companion with `presenter.getWidget(DangerConstant.REUSE_TAG + widgetName)` and stores it in `widget2`. If both exist, it calls `isWidgetReuseChecked(widget)` and writes the value to `widget` when that returns true, and to the companion otherwise. The name `widget2` only says "another widget". A reader has to trace back to the lookup to see that it is the reuse-tag companion and why the else branch writes to it. I will rename it `reuseTagWidget` so the name says where it comes from. I prefer a rename to adding comments at each use.

The rename touches the declaration, the null check, the else-branch `setValue` call and the inline comment that names it. Nothing else needs to change, because the variable is local. Behaviour stays the same, so no new test is needed; existing tests just need to keep passing. The comment says `isWidgetReuseChecked` returns true for every widget, which would make the else branch unreachable. That still needs a look, but separately from this rename.